The Samsung remote manager's public API has sloppy names. The app-list method is spelled `getAllChanel`, and the connect listener's failure callback takes a parameter called `str`. Callers have to copy both misspellings. We want them renamed to `getAllChannel` and `message` so the API reads clearly for everyone who calls it.

Right now SamsungRemoteManager exposes `getAllChanel(GetAllChannelListener)`, which is misspelled. It stores the listener and sends the `ed.installedApp.get` emit, and if `send` fails it clears `channelListener`. I only need to fix the name; the body stays exactly as it is. `SamsungConnectListener.onFailure(String str)` also has a parameter name that tells the reader nothing, so I'm renaming it to `message`. That rename doesn't change the Java signature, and Kotlin implementers who override it get no warning if their parameter name differs, since Kotlin does not check parameter names against Java supertypes. I'll still update the overrides in the connect screen's port fallback and in the Samsung test to use `message` too.

Renaming the method does break the caller. ChannelActivity calls `getAllChanel`, and I'll switch it to `getAllChannel`. I'll also search the project for any other callers that still need a look. The existing Samsung test should still connect and compile after the rename. That is not enough to confirm that nothing changes in behaviour, since the test only connects and never calls `getAllChannel`.